Our Yoga-backed view builders turn on the same per-node layout behaviour in two different ways. Some call `setLayoutEnabled(true)` on the node, and others set `autoResize = true`, reached through a `yogaNode` extension in a different package. Readers can't tell whether these are the same switch, and new screens copy whichever form they find first. I want one consistently named node property, imported from one place, used everywhere, including the search-history row builder. Layouts should look and behave exactly as they do today. Only the way the flag is expressed should change.

Today the search-history item builder creates a small tree for each `StockSearchHistory` entry. A `TouchableView` fixed at 48dp high holds a `RowContainer` group, which holds a type row holding its label and then a column with a condition row. That row holds the condition label and the lock icon view. Right after each view is constructed, and before any style rule is applied, the builder calls `yogaNode.setLayoutEnabled(true)`. Elsewhere, cells such as `SavedConditionCell` turn on what is probably the same behaviour with `yogaNode.autoResize = true`, importing `yogaNode` from the yoga package instead of the containers package. Two names for one switch is the real problem. The verb "enable layout" also hides what the flag actually permits, which is probably that the node may be flattened into its parent.

I'm settling on a single property, `flattenAllowed`. The containers package's `yogaNode` accessor becomes the one source, and every builder assigns the property directly. I considered keeping `setLayoutEnabled` as a thin alias so this file wouldn't need touching. That keeps the ambiguity alive, though, and the next screen would pick up the old name again. The boolean-property form also matches the way call sites already write other node fields, such as `flexDirection`. So every call site moves, not just the ones that used `autoResize`.

In this file the change is mechanical for all eight nodes. I'm keeping the order as it is: the flag is set immediately after construction and before `applyStyleRule`, `mergeStyleWith` or any size helper. Style application might read the node state, and I don't want to risk reordering that. The views created through `z(...)` get the same treatment as the typed containers. Why that factory is named `z` is unclear, but its result still exposes `yogaNode`, so the assignment works the same. Any builder that imports the old yoga-package `yogaNode` needs its import switched to the containers one. I still need to check which files do that beyond the saved-condition cell.

The other builders follow the same pattern: the segment view, the link button, the loading view, the picker button and the license fragment. The license fragment sets the flag twice on its scroll view. That's redundant but harmless, and I'll leave the duplication for a separate cleanup rather than mix it into a rename. After the sweep, a project-wide search for `setLayoutEnabled(` and `autoResize` should return nothing from view builders. Whether the old members can be deleted outright depends on remaining callers, which I still need to check.

For tests, the useful guarantee is that behaviour is unchanged. A builder test for the search-history row should build an item and assert that every node in the tree reports `flattenAllowed` as true. It should also check that the touchable's height is still the 48dp dimension and that the child nesting is the same as before. A similar check on the saved-condition cell would confirm that the former `autoResize` sites now land on the same flag.